On the New Taipei e-task screen, the long-gun bullet entry reuses the hand-gun bullet's key, so the two are treated as the same item. Separately, leaving the screen leaves its timer and pending UI updates running after the fragment is gone. Both need fixing.

Right now LONG_GUN_BULLET holds the string "hand_gun_bullet", the same value as HAND_GUN_BULLET. Wherever these constants act as keys, long-gun ammunition ends up under the hand-gun bullet key or overwrites it. The fix is to give it its own value, "long_gun_bullet", which follows the pattern of HAND_GUN and LONG_GUN. If the server or saved data expects a particular string I still need to check that. I also need to check whether anything was written under the old shared key. A test should assert that the two bullet constants are distinct and that a long-gun bullet entry is sent with its own key.

In onDestroy I currently only stop userLocationUtils. The timer and TimeUIHandler are left alone, so the timer probably keeps firing and posting messages that touch a destroyed view. I'll cancel the timer if it isn't null, clear the reference, and remove what0 messages from TimeUIHandler, since that looks like the message the timer posts. I still need to confirm the timer only uses what 0. A test should destroy the fragment and check that no further UI ticks arrive.